The second argument of every server-request callback means the same thing everywhere: when it is true, the result string is an error message such as "session expire" rather than a JSON body. But each screen names it differently: isConnectionFailed, requestStatus or status. Those names mislead, since "status" reads like success and "connection failed" covers only one case. The add-room dialog also calls its room-type list deviceTypes and has spinner listener parameters named arg0 through arg3. I want these names to say what they hold, consistently across the screens, with no change in behaviour.

Today the add-room dialog fills its spinner from the room_types string array but stores it in a local called deviceTypes, apparently carried over from a device screen. The item-selected listener uses arg0, arg1, arg2 and arg3, which hides that RoomType is just the item at the selected position in the parent adapter view. Its two request callbacks, the POST that creates the room and the follow-up GET of the organization, take a Boolean named isConnectionFailed. They never read it. They match the result string against "Unable to connect" and "session expire" and parse anything else as JSON.

The real problem is that one callback parameter carries three names across the fragments. In the rooms list and settings screens, true means the result is a plain message like "session expire", and false means JSON. Calling that requestStatus or status suggests the opposite, and isConnectionFailed is too narrow because a session expiry is not a connection failure. I am settling on isError because it matches how every branch reads it. Rewriting the add-room callbacks to branch on the flag is a different change. The renames stay behaviour-neutral.

Renaming a lambda or anonymous-class parameter does not change the interface contract, so each override still compiles even if the declaration in VolleyRequest.ServerStringCallback keeps its old name. Still, that declaration probably ought to say isError too, and I need to check it. Comments that quote the old names have to change with the code, for example the one in ShowRoomsFragment about isConnectionFailed and the one in AddModesFragment about a true requestStatus. Otherwise they point at names that no longer exist. While I am in ModesFragment, its context-menu index DeviceIndex really indexes modes, so it becomes modeIndex.

Nothing observable should change, so the check is that everything compiles and each callback keeps its branching. The add-room dialog should still toast on "Unable to connect", still handle "session expire" the same way, and still parse other results. The fragments that test the flag should still take the message path on true and the JSON path on false. The spinner should still set RoomType from the selected item.